In FixedEpubWebView's highlight-edit path, the local flag that records whether the pending highlight has a note is called b3. That name tells a reader nothing. It should read plainly as whether a note exists, so this branch is easier to follow and maintain.

The branch builds highlightName from mStartWordId and mEndWordId. It sets a boolean to whether mNoteData is non-empty and picks impcol from mIsImportant. It puts textColor, backgroundColor, name, hasNote and impcolor into a JSONObject and then calls editHighLight with that object, the boolean, impcol and two true flags. The boolean is used twice: as the hasNote JSON value and as the second argument to editHighLight. The name b3 hides this meaning. It also sits next to a comment that already talks about "hasNote", which makes the mismatch more confusing.

I am renaming the local to hasNote so it matches the JSON key and the comment. I am not adding a helper or changing the logic. The expression, the JSON contents and the editHighLight call all stay the same, and only the identifier changes. Both uses have to be updated together. I also need to check that no other local called hasNote is in scope in this method, or the rename will not compile. No behaviour changes, so the existing highlight tests are enough, and no new test is needed.